The main method of AGTest9 keeps its command-line values in variables named a1 and a1Additional. Those names say nothing about what the variables hold: the database folder given with -d, and the optional -z flag that is passed on to the nested AGTest01 runs. This makes the driver harder to read and maintain than it needs to be. I want these variables to have names that describe their contents, in line with the descriptive parameter names now used by the argument helpers in the test utilities. Behaviour must stay exactly as it is.

Today main starts with a1 empty and fills it from the argument after -d. It throws IllegalArgumentException("-d required") when that argument is missing. a1Additional starts empty and becomes "-z" only when debug is above 0. Both values go into the argument arrays that are passed to AGTest01.body, once for the direct server on port 6331 and once for the logged server on port 7331. The names a1 and a1Additional are opaque. The helpers in TU and AGTestBase are moving from a1, a2 and a3 to flag, defaultValue and requiredName, so this file should get the same treatment.

I'm renaming a1 to dbDir, because it is the database directory. TU also has a field called dbDir, but the local variable here is never qualified, so the two don't clash. I'm renaming a1Additional to debugOption, because it holds the pass-through debug switch. The alternative is to build the forwarded argument arrays differently, for example leaving out the empty string when debug is off. That would change what AGTest01 receives, so I'm leaving the array contents and their order exactly as they are.

Every use has to move together. That means the -d assignment, the empty check, the -z assignment, and both argument arrays. Edge cases keep their current behaviour. A trailing -d still raises ArrayIndexOutOfBoundsException, a missing -d still throws with the same message, and an empty string is still forwarded when debug is 0. The plain rename needs no new test. A quick run with and without -d and -z should confirm that the nested bodies get the same arguments and that the "-d required" failure is unchanged.